Resolve code elsewhere in the project expects JSResolveUtil to provide two more entry points, and today neither exists. One returns the class that an MXML-embedded script belongs to. The other hands a file's implicit elements to a walk-up resolve processor, filtered to the name being looked for. Resolution of such references cannot be built without both.

JSResolveUtil already has tryProcessXmlFileImplicitElements taking a PsiScopeProcessor. It walks every JSImplicitElement in the host file and stops when the processor returns false. Callers built on WalkUpResolveProcessor cannot use it directly, because that processor wants doQualifiedCheck on matching elements rather than execute on all of them. I am adding an overload that takes the WalkUpResolveProcessor. It reads getRequiredName and passes a lambda to the existing method. The lambda calls doQualifiedCheck only for implicit elements whose name equals the required one, or for every implicit element when the name is null. It always returns true, so the walk never stops early. Reusing the existing walk avoids a second copy of the file traversal.

This code does not model MXML classes, so getClassReferenceForXmlFromContext simply returns its argument, null included. It can later return the declared class without callers changing. A test should check three things: only same-named implicit elements reach doQualifiedCheck, a null name passes all of them, and the context method returns its argument unchanged.